The protected hooks that the list-item builder gives each day layout have names that no longer say what they do. The hook that builds a whole item's data, the helper that turns a composite into its ordered children, the per-entry step and the diff-row binder are all misnamed. I want the names to say what each step does, the same in every layout, with no change to what appears on screen.

SleepingLayout overrides two base hooks. One builds an ItemLayoutData from a parent entry: it expands a CompositeEntry into its child list, or wraps a single entry in a list. It casts each entry to SleepingEntry and passes it through the per-entry helper into data.entries. Then it adds to rightCount for EntryKind.Sleeping and to leftCount for every other kind. The second override calls super to bind a row, then binds the diff to the next sleep in the left-sum slot. The names buildSummary, flattenComposite, buildRow and bindRow hide what each step does. The child helper returns the composite's children in order, the per-entry helper adjusts an entry for the collapsed and expanded patterns, and the row binder exists for the diff. I'm renaming these in ListItemBuilder and updating every subclass together. Because of @Override, any layout I miss fails to compile instead of quietly falling back to the base behaviour.

The sleeping logic itself stays the same: the same casts, the same counting rules and the same diff binding. FoodLayout and PumpingLayout need the same renames. Pumping also calls the composite-row factory, and food uses the feeding entry's category and icon accessors, so those call sites have to follow whatever those members are now called. A test should open the day pages the way the app does, start and stop timers, and check that the rows, durations and left/right totals still come out correctly.